The same magic numbers are repeated across the smart setup app: the km/mile conversion factors, the 99999 km odometer limit and its 62136 mile equivalent, the 999 hour cap, the 950–2400 mm tyre circumference range, the "circumference" group name, the log file name, the popular-sizes count of 5, and a bare -2 result code from the wheel size picker. Because each copy is separate, a check and the message that explains it can drift apart. The values should each be defined once and shared, with no change in what the user sees.

In CcsActivity, refreshView converts stored km to miles with 0.6213712 and adds 0.5 to round. The distance watcher goes the other way with 1.609344. It keeps storedKm when the displayed miles still match it, and refuses anything over 99999 km. The hours field is capped at 999. The wheel picker result is compared against a bare -2. Elsewhere, Util formats its messages with 950, 2400, 99999 and 62136. BikeSettings and WheelSizesActivity each hard-code 950 and 2400. Config and WheelSizesActivity compare against the string "circumference". Nothing links the limit in a check to the number printed in its alert, so the cause is duplication, not a wrong value.

I'll put the numbers and names in one shared Constants class and reference them everywhere. For the result code, I'd rather have WheelSizesActivity own a named RESULT_INVALID_CIRCUMFERENCE than keep -2 in the caller. Its value has to stay -2, and it probably needs to be declared there and used wherever the picker sets that result. The comment in onActivityResult that mentions -2 can stay. A per-file constant would not fix the check-versus-message drift, so I'm not doing that.

Every constant must equal the literal it replaces. In particular, KM_2_MI and MI_2_KM must keep the exact factors. Otherwise the round-trip test against storedKm would stop matching, and a value the user didn't touch would get rounded again. MAX_MILES must stay 62136, consistent with the comment: 62136 miles is accepted as 99998 km and 62137 is refused. Tests should check that the constant values match the old literals. They should also cover the 62136 and 62137 mile cases, the 99999 and 100000 km cases, the hour cap at 999, the 949/950 and 2400/2401 mm circumference bounds, and that a -2 result still triggers the invalid-circumference message.